ActivityResultContract2 fails to compile against the AndroidX Activity Result API. Its createIntent takes a ComponentActivity instead of a Context, and the base class is never imported, so nothing overrides correctly. Profile actions should launch intents through a standard AndroidX result launcher.

Right now ActivityResultContract2 extends ActivityResultContract<Intent, ActivityResult>, but the file never imports that class from androidx.activity.result.contract. Its createIntent also declares its first parameter as ComponentActivity. The AndroidX abstract method takes a Context, so this override matches nothing. I considered keeping ComponentActivity and casting at the call site, but an override has to match the base signature, so Context is the only option. Narrowing to an activity would also block launching from fragments or other Context holders. The body stays the same: it returns the input Intent unchanged, and parseResult wraps resultCode and the nullable intent in an ActivityResult.

On the consumer side, ProfileActionsView.getActivityLauncher now returns ActivityResultLauncher<Intent> in place of ActivityEvent<Intent>. Callers and implementers of that method, probably a presenter and a fragment, need a look. The same interface swaps showEmptyState for loadBackground, so its implementers change too. A test should check that createIntent returns the identical Intent for any Context. It should also check that parseResult keeps both the result code and a null intent.